When a sync run ends, the status it records is wrong: a run that hit no network or was stopped shows up as a failure, and a real failure shows up as the "no network" state. The screens that watch sync progress therefore show misleading states. Each result needs to be recorded as its correct status.

Today `triggerSync` maps `MODE_AUTO` to 2 and `MODE_RETRY` (value 2) to 4. Every other value becomes 3. It then passes that code to `SyncManager2.triggerSync`, and any exception is swallowed. The values it receives are really SyncTask results: 0 for success, 2 for no network or stopped, and 1 for failure. `MODE_AUTO` is probably 0. With those values, result 2 lands on 4 and result 1 lands on 3, which is the wrong way round. I will keep 0 mapped to 2, send 2 to 3, and send 1 or any unknown value to 4. Treating unknown values as failures is the safer default. The status should be written through `SyncManager2.setSyncState`, which probably updates the SyncProgress row and notifies observers. I still need to confirm that method exists in `SyncManager2`.

I am also dropping `private` so that code in the same package can report results directly. `SyncTask` is one such caller, and a test is another. I still need to check that each caller passes SyncTask result codes rather than old mode values. Exceptions stay swallowed. A test should check that result 0 stores 2, result 2 stores 3, and both 1 and an unexpected value store 4.